The code in the track-sending presenter that builds the upload payload uses misleading names. The array of unsynchronized tracks is called `jsonContacts`, and each per-track object is called `contact`, as if it had been copied from contact-sync code. Anyone reading or maintaining the upload logic has to work out that these are tracks, not contacts. The wanted outcome is that the local names describe what they hold. The JSON that is sent must not change: the same keys, the same order, and the same "tracks" wrapper.

Right now `SendTrackPresenter` loads the unsynchronized tracks through `ActivitiesForStatisticDB.getUnsynchroTracks()`. For each one it builds a JSONObject named `contact` holding create_at, distance, duration, average_speed, an optional weather, token, city and country. It puts that object into a JSONArray named `jsonContacts` at index `count++`. It also collects the ids into `idUnSynchroTrack`, and at the end it wraps the array under the "tracks" key in `pack`. The only problem is naming. "Contact" has nothing to do with this data, and it hides the intent in a method that already carries a lot of conditional logic about where weather, city and country come from.

I am renaming the array to `jsonTracks` and the per-track object to `jsonTrack`. I am not using `track`, because the loop variable of type `TrackActivityModel` already has that name and a clash would either fail to compile or be confusing. A plain rename is enough. I am not extracting a helper that builds one track's JSON, because the goal is readability without any change to behaviour, and a refactor would widen what has to be checked. Every `put` call, the weather branch (global `Variables.weather` first, then the track's value, otherwise the key is left out), the city and country fallbacks, and the trimming of `idUnSynchroTrack` stay exactly as they are. The string key "tracks" also stays the same, since the server depends on it.

Both names are local to this method, so nothing outside it refers to them. I am making the same kind of fix in `RemindPasswordPresenter.parseRemindJSON`, where a variable holding the "status" field is called `message`. It becomes `status`, and the success/failure toast logic stays the same.

A test does not need to do much. For a list of unsynchronized tracks, the serialized `json` should keep the "tracks" array in database order with the same keys. When both weather sources are null, weather should be absent, and city and country should still be present. With an empty list, the result should be an empty array and `idUnSynchroTrack` should be untouched. Comparing that output before and after the rename is the real check.